The GIF picker screen no longer builds. The picture-selector library now provides a `LocalMediaLoader` whose constructor takes a selection config instead of the old positional arguments, whose `loadAllMedia` expects a listener object instead of a lambda, and whose folders expose their items through `data` rather than `images`. The picker should again list every GIF from the device album once, with no duplicates, and show the empty view when there are none.

Right now `loadGifPicturesFromAlbum` builds the loader with `LocalMediaLoader(this, 4, true, 0L)` and passes a trailing lambda to `loadAllMedia`. It walks every returned folder, reads each folder's `images`, and turns each media path into a `GifItem` with itemType 1. None of those calls match the loader we now compile against. The constructor wants a `PictureSelectionConfig`, the callback is an `OnQueryDataResultListener<LocalMediaFolder>` whose `onComplete` gets a mutable list, and folder contents are under `data`. So I'm building a config in place: `chooseMode = PictureMimeType.ofImage()`, `isGif = true`, and `queryMimeTypeHashSet` limited to `PictureMimeType.ofGIF()`. That replaces whatever the old `4` argument meant. I'm also wrapping the body in an anonymous listener object and keeping the existing size log, list building and empty-view handling.

The easy trap is keeping the `forEach` over all folders. This loader's first folder is the aggregate "all media" bucket, so looping over every folder would add each GIF twice, once from that bucket and once from its own folder. Taking only the first folder avoids that. If no GIFs exist, `take(1)` on an empty list does nothing, and we should still reach `onEmptyView`. The other changed files are probably the dependency bump and possibly other callers of the loader, which still need checking. A test should confirm that the item count equals the number of GIFs on the device, that no path appears twice, that non-GIF images are left out, and that an album with no GIFs shows the empty view.